The wish list fragment no longer matches the shared helper code it depends on. The adapter, item types, lazy-load interface and item actions now live in one UI package. The logging utility, the HTTP helper's request call and the pagination helper's method and callback names have all been renamed. Until this fragment uses the current names it will not build, and neither will anything that bundles it. The wish list should keep working exactly as it does now: same endpoint, same paging parameters, same handling of failures and offline, same JSON logging.

Today the fragment imports FragmentLazyInterface, ItemType, WishAdapter and WishItemActions from the bare app package, while its other helpers (HttpHelper, LoadMoreHelper, LoadingDialogView, RequestCallback) already come from app.ui. It logs responses through LogUtils.log and sends the wishlist_index request with HttpHelper.request. On the pagination side it reports failures with onLoadFailed and implements PageLoadListener.loadPage. Those helpers have been moved and renamed, so the fragment breaks on its imports and on every call into them. The coupon list fragment and the bargain detail activity need the same kind of update, which tells me this is a project-wide rename and not a local quirk.

I am doing a straight migration to the new names and nothing else: the UI imports move to app.ui, DebugLog.info replaces LogUtils.log, HttpHelper.post replaces HttpHelper.request, and onPageLoadFailed and onPageLoad replace onLoadFailed and loadPage. I could write a small local wrapper that keeps the old names, but that would hide the move and leave this file out of step with its siblings. I'd rather match them exactly. I am also not touching the request body. The same page_index and page_rows parameters go to the same member-service endpoint, and the page-size and items arguments to LoadMoreHelper stay as they are.

The edge cases are in the failure paths. In the non-success branch the fragment still reports the failed page to the pagination helper, now through onPageLoadFailed. In the offline callback that call stays wrapped in a try/catch that swallows any exception. I keep that wrapping as it is, so offline handling still cannot throw. I still need to confirm that HttpHelper.post behaves the same as the old request call, meaning the same HTTP method and the same callback order for requestFailure, requestOffLine and successCallBack. I also need to confirm that onPageLoadFailed has the same semantics as onLoadFailed. If either one changed meaning and not just its name, this fragment would quietly behave differently.

Any other code that still uses the old package paths or method names has to move too. A search for the old identifiers should find it. A test should check that the fragment compiles and that a page request from the loader reaches loadWishes with the right page number. It should check that a non-success response and an offline callback both report that page as failed through the pagination helper, that the offline path never throws, and that a successful response is still logged and parsed into WishListPageBean.